The membership level carousel's page scaling effect should use the shared transformer in the utils package rather than the separate widget-package variant. Having two scale transformers side by side is confusing, and their behaviour can drift apart. Swiping between levels should keep its scaled look.

Right now `MembershipLevelActivity` sets up `levelPager` (a `ClipViewPager`) with `MembershipPagerAdapter`, an offscreen page limit of 4, and `ScalePageTransformer2` from the widget package, passing `true` for reverse drawing order. The file already imports `ScalePageTransformer` from utils, so scale-transformer logic seems to live in more than one place. I plan to switch the pager to a `ScaleTransformer` in `com.dalnoren.carnival.utils`, keeping the same `setPageTransformer(true, ...)` call and leaving the adapter, the offscreen limit and the page_container touch forwarding untouched. I'd rather not just rename `ScalePageTransformer2`, because its name says nothing about how it differs from `ScalePageTransformer`.

The other changes go into other files: `ScaleTransformer` has to exist in utils. I still need to search for other users of `ScalePageTransformer2` before I remove it, and check whether the `ScalePageTransformer` import is still used. With up to four pages kept offscreen on each side, several side pages are visible at once. A test or manual check should confirm that the centre page is at full scale and the neighbours are scaled down, at both ends of the level list.